The companion life test still sets up its scenes by reaching into the game from outside. It puts items straight into her backpack, teleports the player with entity calls, and makes the player sleep and wake by calling entity methods. Because of this, the test skips the paths a real player goes through: handing items over through her menu, moving with commands, using a bed, and waking at morning. Those paths can break while the test still passes. The test should drive these steps the way a player would, through the harness's typed commands, so that it covers what players actually do.

Right now the test builds its state directly. It calls `addStack` on her backpack to give her an iron sword and bread, and later a lead, which for the lead is wrapped in `runWithoutInventoryReactions`. It moves the player with `method_5808`. It puts the player in bed with `method_18403` on a fixed bed position and wakes them with `method_18400`. Each of these steps passes over the real interaction: the give-and-shift-click flow that makes her react, the teleport command, using the bed block, and the morning wake-up. The assertions that follow, such as her holding the sword, cuddling in bed, and no longer sleeping, only prove anything if the setup happened the way it does in play.

The harness now has a `handOver(item, count)` that gives the stack to the player, uses her, opens her inventory from the menu, and shift-clicks the stack into her backpack. It fails with an AssertionError if the stack never shows up in an open container. I'll use it for the sword, the bread and the lead. For movement I'll use the `:tp`, `:look` and `:use block` commands the other tests use. The player now lands on whole-block coordinates, at -2 64 -4 and 0 64 0, instead of the old half-block positions. The bed is reached by looking at -3 64 -4 and using the block. Waking up becomes `:tick 100` plus a check that the host logged "[host] morning: Player got up". That checks the morning path itself rather than forcing the player out of bed.

There are some knock-on effects. The lead used to go in without triggering her inventory reaction. Now that it comes through a real hand-over, she will react, so in the second test I wait for the "Lead into" line with `typeUntil(":tick 120", …, 5000)` before attaching. That also keeps the "Lead into" reaction from leaking into the later release check, which asserts that her own lead coming back is not treated as a gift. Sleeping until morning moves the clock to day, so before starting the village I type `:time night` to put it back to night. I'm doing that on the assumption that the village part wants the night the old flow probably left in place; I still need to check that. After these changes `class_1799` and `class_2338` are no longer used, so those imports go.

I'm not keeping direct inventory calls for speed. The other suites are all moving to `handOver` and `:tp`, and sticking with shortcuts here would leave this test as the one place where a broken menu or a broken wake-up goes unnoticed.

The test should pin down several things. Handing over the iron sword must end with it in her main hand after 120 ticks. Using the bed must lead to cuddling and sleeping within the tick loop. The morning message must appear, and she must not be sleeping after another 40 ticks. The lead reaction must fire on hand-over but not when the lead is released.